The cloud "me" screen still calls an old, scattered set of helper classes for device checks, screen sizes, logging, toasts, string resources, fragment lookups and EventBus handling, while other screens are being moved onto the app's own shared utility package. Having two sets of helpers with different names and slightly different calls for the same jobs is confusing and makes the old ones hard to retire. This screen should use the shared helpers for all of those jobs and behave exactly as it does today. Preference access stays where it is for now.

This fragment takes its helpers from a bare `utils` package: `DeviceUtil.isTablet` in `onConfigurationChanged`, `ScreenUtil` for screen width and status bar height, `Logger2.d` for debug logs, `ResourceUtil.getString` for dialog text, `ToastUtil.show` and `ToastUtil.showMessage` for toasts, `LoadingHelper` for child and top fragment lookups, and `EventBusUtil` for registering and clearing sticky events. The same screens elsewhere (the clock list, the HSV colour picker, publish) pull near-identical helpers from `helper`, `util` and `M2`. The work is to point every one of these calls at the shared `com.dormetec.Dormetec.utils` classes, so that the fragments agree and the old copies can go later. `PreferenceUtil` stays on its current import for now, as it does in the other fragments.

Most mappings are one to one: `CommonUtil.isTablet`, `WindowUtil.getScreenWidth` and `getStatusBarHeight`, `LogUtils.logDebug`, `ResourceUtils.getStringRes`, and `FragmentUtils.getTopFragment`. I keep the `logTag` arguments and message strings as they are. Toasts are a small unification, since this file uses both `show` and `showMessage`. Both become `ToastUtil.showToast`, the one call the other fragments use too. I still need to confirm that the old two did not differ, for example in duration or in thread handling.

Three calls need a closer look. `LoadingHelper.getRootFragments` becomes `FragmentUtils.castList`. The old name suggests filtering and the new one suggests only a cast. The restore path only takes that branch when `fragmentList.size() >= 4`, and then adds everything returned to `fragments`. If the old helper dropped anything, such as nested or dialog fragments, the pager could end up with the wrong count. I have to check what each helper really does. `EventBusUtil.register` becomes `EventBusUtils.registerIfNeeded`, which is probably guarded against double registration. Registering at the end of view setup must still deliver a pending sticky `MeHeadPixelBeanEvent` at once, and the matching `EventBus.getDefault().unregister(this)` in `onDestroy` stays. `removeAllStickyEvents` becomes `clearStickyEvents`. The comment says that call clears every sticky type, not just this one, so the new helper needs to keep that reach or the head could be applied twice.

I am not taking the other route of keeping the old classes and only renaming their methods. The goal is one shared package, and the sibling fragments already use it, so adding wrappers around the old helpers would only extend their life. I also leave the oddly named `z0()` on the child fragment manager and the pager override `t(int)` alone. It is unclear what they stand for, and they are not part of this job.

Some edge cases must stay exactly as they are. The name dialog rejects an empty value and anything longer than 32 characters before `itb.showLoading`, and it hides loading on both success and failure. The background upload hides loading after either toast. `onMessage(CloudDetailsQuitEvent)` reloads only when this fragment is the top fragment. The tablet branch still sets focus width to the screen width and focus height to 300. The other fragments need the same treatment; there the clock and colour picker calls that become `setBackEnabled` are worth a separate check. A duplicate `BaseFragment` import in two of them can be dropped at the same time.

For tests, the first bar is that the project compiles with no reference left to the old helper packages apart from preferences. Then I would pin down a few behaviours. The name edit shows the empty and too-long toasts and does not start loading. A sticky head event sent before the fragment is created is handled once and then cleared. Recreating the fragment with four or more children reuses them rather than duplicating the pager pages. The details-quit event reloads only when this fragment is on top.